The generated data-binding class for the message text row does not line up with the androidx data-binding library it extends. It imports and calls members through short names such as G, b9_2, z, i, bf, ag, E, al, aI, aN, b9, ba and bH, and it assigns the parent field a8 directly. These names do not match the library's public API. The class should compile against the standard ViewDataBinding and LifecycleOwner API and keep binding exactly as it does now. The sibling bindings need the same fix so that the included layouts stay consistent.

Today MessageTextBinding extends ItemBaseBinding and reaches the library through names whose meaning is unclear. It imports androidx.databinding.G and androidx.lifecycle.b9_2. It builds ViewDataBinding.z with a call to i, and it maps views with ViewDataBinding.bf. It overrides E, aI, aN, ag, b9 and ba, and it calls bH and al. The behaviour is readable from the bodies. There are four slots, and slot 2 holds an included ItemBinding3. invalidateAll sets dirtyFlags to 4, which lets the title bind on the first pass. Variable id 10 stores the TextItem and sets bit 2. The lifecycle owner is forwarded to the included binding. None of these names match the public ViewDataBinding API, so the class cannot be built against the real library. That is the need here.

The fix is to use the library's real names one for one. G becomes DataBindingComponent and b9_2 becomes LifecycleOwner. z becomes IncludedLayouts and bf becomes mapBindings. The overrides become executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner, and bH becomes requestRebind. I want the body logic untouched: the dirty-flag masks, the id-10 check and the slot casts all stay the same. That way the only risk is the mapping itself.

Two calls need more than a rename. The library's setIncludes orders its arguments as index, tag-string array, slot array, layout-id array. The current i call passes the slot and layout arrays first and the strings last. The String array therefore has to move to second place, or the tags and layouts will be paired with the wrong slots. onFieldChange likewise takes the Object before the int fieldId. I swap the parameter order in the signature. The body refers only to names, so it needs no other change. Otherwise the method would not override anything, and field changes would go unhandled.

A direct assignment and a direct call also go. One is the item.a8 = this write. The other is the item's al() call in executeBindings. I replace them with setContainedBinding(item) and executeBindingsOn(viewB) rather than poking fields. The library methods are the supported way to link an included binding to its parent. They probably do the same parent wiring and pending-binding run, without reaching into package-private state. I keep the existing null check around setContainedBinding, because the included binding may be absent. The non-null casts elsewhere, such as in hasPendingBindings and invalidateAll, stay as they are.

The same conversion has to happen in ItemFrameBinding, ItemLinearBinding and IconGridBinding, with the same argument reordering in setIncludes. One of them also moves its StringDecoder import to a different package. I still need to check the base classes ItemBaseBinding and ItemBinding3. Their constructors take DataBindingComponent now, and they must expose the standard method names, or the overrides and the calls into the included binding will not resolve. Other generated bindings and callers that still use the old short names probably need the same pass.

A test should inflate the row and confirm several things. It should confirm that the title TextView gets the TextItem's text after executePendingBindings. setVariable(10, item) should return true, and other ids should return false. hasPendingBindings should stay true while only the included binding is dirty. setLifecycleOwner should reach the included binding. Another check matters because of the reordering: the included layout at slot 2 should be the expected binding type, which shows that setIncludes paired the tag, slot and layout correctly.